The compact frame keeps its question text in a label called jLabel1. That generated name says nothing about what the label holds, even though the code sets its font on every refresh and writes into it the question, the "Keine Frage geladen" placeholder, or an item's error message. Anyone reading or changing the refresh logic has to trace back to the layout code to find out which label that is. The field should have a name that plainly marks it as the question display, in line with the other frames. How the frame looks and behaves must not change at all.

In MiniFrame the question display is a private JLabel field named jLabel1. initComponents creates it, gives it a white foreground and the placeholder "item text", and places it in jPanel3's GroupLayout. Horizontally it sits after a container gap with DEFAULT_SIZE, 163 and Short.MAX_VALUE. Vertically it is fixed at 151 pixels via PREFERRED_SIZE bounds. The refresh method resets its font to 12pt plain SansSerif each time. It then sets one of three texts: the item's error message when the item isn't there, "Keine Frage geladen" when currentIs is null, or the HTML-wrapped question from getFrage().

The problem is readability, not behaviour. Beside this field sit labels with meaningful names, such as messageLabel, maxLabel and minLabel. Among those, jLabel1 is the one that makes a reader stop and trace. The refresh branches carry comments about HTML wrapping and about error text replacing the question. Those comments would read more naturally if the field itself were named for what it shows.

I'll rename the field to questionLabel and leave everything else alone. The same rename is being made in ItemFrame, where jLabel1 also becomes questionLabel and jSlider1 becomes answerSlider. Using the same name in both frames helps anyone moving between them. I'm not touching the other generated names here: jLabel2, the jPanel fields, jButton1 to jButton7 and jSeparator2. Their roles would need a separate look, and widening the scope makes this harder to review.

Each use has to follow the name: the declaration, the construction in initComponents, the foreground and placeholder text, both addComponent calls in the horizontal and vertical groups, the font reset, and the three setText calls in refresh. A missed reference would fail to compile, so the compiler catches gaps. The field is private, so nothing outside the class should refer to it. Still, anything reaching it by name through reflection, or any GUI-builder form metadata tied to the old variable name, probably needs a check across the project. All values stay as they are, including the 151-pixel height, the 163 default width, the colours, fonts and strings. The comment about cut-off text still applies as written.

There are no edge cases in behaviour to weigh, because control flow is unchanged. The branches are still keyed on itemThere and currentIs in the same order. Also unchanged is the note that the answer buttons stay visible when no item is loaded. The only risk is a partial rename, and the build rules that out.

For testing, it is worth pinning the label's observable behaviour, since the name is now meaningful. With no item loaded, the question label should read "Keine Frage geladen". With a loaded item, its text should be the HTML-wrapped getFrage() value. When the item is absent, it should carry the error message. Its font should be 12pt plain SansSerif after each refresh. Such a test would show the rename kept behaviour identical. It would also guard the label's contract for later changes.